The placement screen's content wrapper still expects the old result type. It casts to UiResult.Success and reads .value, and it imports CustomTabRequest from the customtab package. RoktViewModel now exposes a BaseViewState stream, so this no longer matches. The wrapper needs to follow the new state shape so the placement renders again.

Right now OnCreateContent collects the view model's state and casts it to UiResult.Success<RoktSdkContract.SdkViewState>. Only then does it call ScreenContent with result.value. RoktViewModel now publishes StateFlow<BaseViewState<SdkViewState>>, where Success carries its payload in data. It starts as Loading and can move to Error. The old cast would never match, or would not compile, so nothing would draw.

I'll switch the import and the safe cast to BaseViewState.Success and pass result.data as the view state. I'm keeping the `as? ... let` form, so Loading and Error still render nothing here. Handling those is probably the host's job, and that needs a check. The CustomTabRequest import moves from the customtab package to platform, and I should confirm that class really lives there now. Other screens that still use UiResult or .value need the same fix. A test should push Success through the view model and check that ScreenContent gets that SdkViewState, and that Loading and Error draw no content.